The classic game-end screen's view-model provider hands back its AdViewModel cast to SavedViewModel. That type does not match the key the screen's module binds the provider under. The provider should return a type that AdViewModel actually implements, so that injection yields the screen's model instead of failing with a ClassCastException.

Today ViewModelFactoryProvider fetches or creates the model in the owner's ViewModelStore and calls onCleared on any instance it replaces. It then returns the result cast to SavedViewModel, and the comment says that cast throws if the created AdViewModel is not one. The model comes from SavedStateViewModelFactory, which is being moved to resolve AdViewModel directly. AdViewModel gains a dedicated marker interface that the game-end module's "ViewModelFactory" binding keys on. So the cast target should be that marker interface, since callers call no members on it. I could drop the cast and return the raw instance. But the typed key is what the module binds and consumers inject, so the cast has to match it. I also update the import and the comment.

I need to check that no consumer of this provider still expects SavedViewModel. It is unclear whether other models ever flow through this provider. A test should check that get returns the AdViewModel held in the owner's store as an instance of the new key type. It should also check that a replaced model still gets onCleared.